The language selector row and the user feedback list item can end up with their view fields pointing at the wrong views. When that happens, the row may crash with a cast error on inflation, or a tap on the delete or level buttons may act on the wrong view. Each binding field needs to reference exactly the view with its matching id and type, so both screens inflate and behave correctly.

In IncludedLanguageSelectorBinding, sViewsWithIds gives each view id a slot number: button_delete 1, decrease_button 2, increase_button 3, ic_native 4, level_icon 5, level_text 6 and name_text 7. The private constructor then reads bindings[1] as a FrameLayout, bindings[2] and [3] as LinearLayouts, and 4 through 7 as TextViews. The bindings array is probably filled by walking the layout's views, so the slot numbers have to follow the layout's current view order. That order now appears to be decrease_button, ic_native, level_text, button_delete, increase_button, level_icon, name_text. With the old numbering, a slot can hold a view of a different class than its cast expects, which would fail, or it can quietly attach to the wrong view. ItemUserFeedbackBinding has the same mismatch for user_icon, name_text_view and native_language.

I am keeping the layout as it is and renumbering the table to match it. The constructor then has to change in the same step, so that each typed argument reads its new slot. That means button_delete as a FrameLayout from slot 4, decrease_button and increase_button as LinearLayouts from 1 and 5, ic_native from 2, level_icon from 6 and level_text from 3. name_text stays at 7. The argument order must stay as it is, because the public constructor's parameter order does not change. A test should inflate both layouts and check that every field is non-null, has the expected id and is an instance of the expected class.